The JSON serialization in Ext_Json puts string values and object keys between quotes with nothing escaped. A string holding a quote, backslash, newline or other control character yields invalid JSON. String values and filtered keys should come out as correctly escaped JSON strings, so consumers can parse them.

Right now the string case in objToString wraps obj.value.toString() in literal double quotes. The filtered-object path does the same to each trimmed key name before appending the colon and the serialized value. So a value like He said "hi" or a path with backslashes breaks the output, and embedded newlines produce raw control characters that parsers reject. I could write a small escaping helper by hand, but the code already works with a JSON library type, JsonPrimitive, which probably handles quotes, backslashes and control characters correctly. Wrapping the string in a JsonPrimitive and calling toString gives a quoted, escaped literal, which is what I want.

Both spots need the same fix, the value serialization and the key output in the filter loop. The null case stays as it is. A test should serialize a string with quotes, backslashes and a newline, then a filtered map whose key contains a quote. Each output should parse back with a standard JSON parser to the original text. Plain strings should still come out as a simple quoted value.